Several Robolectric test classes each keep their own private copy of the same main-looper settling helper. The copies have already drifted, with different defaults and signatures. One shared helper, used by every test, would stop this drift and make the settling behaviour consistent to reason about.

Right now ThemesCatalogueTest defines a private settle(steps). It repeats the same steps each time: it idles the main looper shadow for 250 ms of its clock, then does a Thread.sleep of 50 ms of real time. QuotesHomeActivityTest, ThemesTest, PushMessagingTest, PracticeGamesTest, VoicesTest and ScreenPicturesTest carry the same body. Some of those copies differ. PracticeGamesTest defaults steps to 8, VoicesTest hardcodes 12, and ScreenPicturesTest uses 20. I'll move one settle(steps: Int) into the com.velmerel test utilities next to waitUntil and give it no default. Callers then state their step count explicitly, so VoicesTest becomes settle(12) and ScreenPicturesTest becomes settle(20). PracticeGamesTest's callers probably need to pass 8 where they relied on the default, and that still needs a check.

In this file, the private helper and the Looper and Duration imports go, and settle is imported from com.velmerel instead. No test logic changes, so the existing assertion on cached themes should pass as before. I'm also putting a shared roots() walker for Compose roots into the same place, because ScreenPicturesTest wants it.